Many ViewModels reuse the method name getCatalogList for unrelated work: loading exam lists, logging out, deleting the account, saving profile info and marking messages read. The name hides what each call does and makes callers misleading. Each method should have a name that says what it does.

In this fragment, onResume calls viewModel.getCatalogList() every time, including the first display. A comment in the setup also says trainIdStr and typeStr must be set before that call, because it reads them to build the request. In the PeixunNoExamViewModel the method clears itemList and requests the exam list, passing typeStr and "2". It is also re-invoked when the "refreshExam" message arrives. So the honest name here is getExamList. The same name in other ViewModels hides logout, deleteUser, updateInfo and allRead requests.

I'll rename per ViewModel rather than invent a shared abstraction, since the behaviours have nothing in common. Here that means updating the onResume call and the ordering comment so both refer to getExamList. The ViewModel's own refresh subscriber needs the new name too, as does PeixunYesExamFragment with its ViewModel. Behaviour stays the same, so a check only needs to confirm it still compiles. The exam list should still load on resume and on "refreshExam".